In the activated-devices list, choosing an activation date range in the filter popup and confirming it has no effect. The model, SN and delivery SN filters work, but the list still loads with the old date range. Confirming the filter should apply the chosen dates.

Right now onFilterConfirmed replaces filterParams with the confirmed map. It then reads back hardwareNo from "jjmcType", sn from "inputSearch" and deliverSn from "deliverSn", resets pageNum to 1 and reloads. activeTimeBegin and activeTimeEnd are never touched, and the comment there says so outright. The popup shows the dates the user picked, because it reads from filterParams, but the request probably still sends the stale fields. So the screen and the data disagree. The fix is to read activeTimeBegin from "beginTime" and activeTimeEnd from "endTime" in the same place as the other fields. I also need to rewrite the comment so it no longer says the dates keep their old values.

One edge case: if the map has no date keys, for example after a reset, get returns null. That clears the range, which seems right for a reset. I still need to check that the popup really uses the keys "beginTime" and "endTime", and that the request code handles null dates. A test should confirm a range, then check that the request uses those dates starting from page one.